The bind-account-status notice action posts its unbind event through a bus reached only by an unclear short name, `c_2.c().h(...)`, so it is hard to tell which bus it uses and how it is meant to be called. Callers elsewhere now use `EventBus.getDefault().post(...)`. This action should post to that same default bus through the readable API, so the unbind notification reaches the same subscribers.

Today, ZybxdPluginNoticeZYBBindAccountStatusAction returns early if PatchProxy intercepts the call. Otherwise it builds a fresh DHomeZYBAccountUnbindEvent and hands it to `c_2.c().h(...)` from `md.c_2`. Nothing goes back through the callback. What `c_2`, `c()` and `h()` are is unclear from this file. One surrounding file moves its event posting to `eventbus.EventBus`, through `getDefault()` and `post()`. That makes it likely `c_2.c()` is the default bus and `h` is post. I still need to confirm that before I treat the two as equivalent.

My plan is to swap the import for `eventbus.EventBus` and call `EventBus.getDefault().post(DHomeZYBAccountUnbindEvent())`. I keep the same event type and the same one-new-event-per-call behaviour, and I don't add anything to the callback. I prefer this over keeping an alias for `c_2`, because one readable name for the bus avoids two spellings of the same thing. I should check that nothing else still imports `md.c_2`. A test should confirm that invoking the action delivers exactly one DHomeZYBAccountUnbindEvent to a subscriber on the default bus.